The constructors of VEEditShowTipsHelper name their parameters str, i, i2, i3, drawable, drawable2, activity2 and i4. This tells a reader nothing about what each one is for. Callers and maintainers have to match positions against the field assignments to learn which int is arrowX, arrowY or arrowRightMargin, and which drawable is the background or the down triangle. The parameter names should say what they mean, so the helper is easier to read and misuse is less likely. Behaviour must stay exactly the same.

The primary constructor takes an Activity, a String, three ints and two nullable Drawables. It assigns them straight to activity, text, arrowX, arrowY, arrowRightMargin, backgroundDrawable and downTriangleDrawable. Only the assignment order shows which argument is which. The secondary constructor adds an int mask and a DefaultConstructorMarker. It delegates to the primary one and nulls the background drawable when bit 32 is set and the triangle drawable when bit 64 is set. Its comment refers to "i4", which reads poorly and will be wrong once that parameter is renamed.

I am going to rename the parameters to match the fields they fill. In the secondary constructor I will call the mask defaultsMask and drop the odd activity2 in favour of activity. That renaming then has to reach the delegation expressions and the comment. A parameter now shadows its field of the same name, but every assignment already uses this., so nothing becomes ambiguous. The checkNotNullParameter call already passes the literal "text" as the reported name, so its message is unaffected. I am leaving the constructor signatures, parameter order, annotations and the 32/64 mask logic untouched. That way existing callers, including anything that relies on the default-argument constructor with the marker, still bind to the same overloads. Adding a builder or changing the defaults would be a behavioural change, and that is not the goal here.

Java parameter names are not part of the call site, so no other file should need edits. Still, I will check whether anything reflects on parameter names. A test should pin down that a mask of 96 yields null for both drawables, that 32 or 64 alone nulls only the matching one, and that the getters return the ints in arrowX, arrowY, arrowRightMargin order.